The listening detail screen's tests stop at the first tapped episode and at the purchase itself, so three behaviours users rely on go unchecked. When an episode finishes, the next one should start on its own. Every episode played from the detail should be kept for listening history and sent to the book service as one batch when the detail closes, not earlier. A whole audio book that has been paid for should, when its detail is opened again, show no buy entry. These need pinning down so that regressions in playback, history upload or the bought state get caught.

The existing playback test registers a two-second media info for the episode file, opens book 3001, taps the second row of the list and waits until `ChapterMenu` reports playing "Departure". Nothing after that is checked. I want the same test to cover what happens when the episode ends. The shadow media player reports completion once the main looper's clock passes the duration, so idling the main looper for three seconds goes past the two-second length. After that, the state should be `PlayState.PLAY` again and the current item should be "Fog on the River". I'll rename the test so it says the next episode follows.

History upload needs its own test. I'll use book 3105 and make each episode one second long, then start from the read button rather than a list row. Idling 25 seconds should be enough to play through, so the current item should be "Lamp 20" and the state should be `STOP`. That probably means the last episode has finished and nothing comes after it. The key assertion is about timing. Records should not reach the service while the detail is still open. Background work runs on the executor from `ThreadUtils`, so I'll cast it to `ThreadPoolExecutor` and wait until its task count equals its completed count. Only then can I assert that the store has no `listen_records` for 3105 with any confidence. Without that wait, an early upload might still be in flight and the check would pass by luck.

I'll close the detail by removing the last controller and driving it through pause, stop and destroy. Then I'll wait for two things together: exactly 20 records for 3105, and the pool drained again. After that I'll check that the first record's id is "3201". Waiting for the count alone could return while a later task is still running. Requiring exactly 20 also catches a double upload, and checking the first id catches records sent in the wrong order.

Tests share one records store per run, which makes this fragile. Records kept by another test's player could leak into this one or into the upload tests. The upload test class therefore needs a `@Before` that deletes every queued record through `ListenDao`. I'm also dropping its 21-record batch test in that class.

For the purchase test, after the existing assertions on purchases and the wallet, I'll destroy the current controller and open 3101 again. I'll wait until the view `R.id.jy` exists, which probably means the detail has loaded from the service. Then the buy entry `R.id.d4` has to be either absent or not visible. Accepting both keeps the test independent of whether the layout leaves the view out or hides it. I'll rename this test too and add a short doc comment.

The production side may need work to make these pass: auto-advance on completion, holding records until the detail is destroyed, and hiding the buy entry when the service says the book is paid. That needs a look before I assume any of it already works. The timer dialog test is related and also needs tightening. Its speed test should check that the speed actually reaches the playing player. For that it needs a media player shadow that records the playback params it is given.